The explosion-strength logic in the item-destroy mixin is harder to read than it needs to be. One variable is named `base` even though it scales the logarithm, and a second variable exists only to be copied into it. The code should read plainly as a single per-item multiplier, and the explosion behaviour must stay exactly the same.

Right now the code sets `base` to 0.75F and `intensity` to 0.2F. When the stack's item is `Items.f_42403_` it assigns `base = intensity`. The strength it passes is then 1.0F + base * ln(count). The comment already calls this "the smaller multiplier", but the name `base` suggests an additive offset, and `intensity` is a one-use alias. I'll fold the two into one local called `multiplier` that starts at 0.75F and becomes 0.2F for that item. I'll use it in the `m_254849_` call. I'd rather not lift the values into class constants, since each appears in one place and the comment explains them well enough next to the code.

The arithmetic does not change: a single item still gives 1.0, and a stack of 64 gives about 4.12 or 1.83, as the comment states. The client-side guard, the `Level.ExplosionInteraction.TNT` argument and the ServerPlayer advancement check stay as they are. A test should pin down the explosion strength for one item and for a full stack, both for the special item and for an ordinary item.